HttpDnsManager checks whether a hostname is already a literal IPv4 address with a project-specific IP pattern. It should use the standard Android IP address pattern instead, so the project has one less regex of its own to maintain, while refresh behaviour stays the same.

When no DnsRecord is cached for a hostname, the method decides whether to call requestRefresh. The condition is a ternary. If the hostname is non-empty and its length is between 7 and 15, a refresh is requested only when the IP pattern finds no match. Otherwise it always evaluates to true and refreshes, which includes empty hostnames. The code already stores the pattern in a local ipPattern, but the check then reaches back to IpPatterns.IP_PATTERN directly, so the local is dead. I'll point ipPattern at android.util.Patterns.IP_ADDRESS and use it in the matcher call. I'm not rewriting the whole condition, so the precedence and the fallback to true stay as they are.

Because the check uses find() rather than matches(), a partial match is enough to suppress the refresh. The platform pattern may accept slightly different strings than the old one, so that needs a look. Other users of IpPatterns probably need the same switch, or the class can go if nothing else uses it. A test should check three cases: a dotted IPv4 literal within the length window does not trigger a refresh, an ordinary domain name does, and an empty hostname still does.